The placeholder avatar for a user or chat takes only the first code point of the name. A name that opens with a multi-code-point emoji, such as a country flag or a family emoji, ends up showing half of it as the letter. The placeholder should show the first character as a reader sees it, the whole flag or emoji.

Today `setUser` and the chat branch both cut the name with `substring(0, offsetByCodePoints(0, 1))` and then upper-case it. That handles a single surrogate pair like a fox emoji. A flag, though, is two regional-indicator code points, and emoji joined by ZWJ or carrying modifiers span several. Cutting at one code point leaves a lone regional indicator or a fragment. The unit I want is the grapheme cluster, so I'll use `java.text.BreakIterator.getCharacterInstance()` and end the substring at `following(0)`. I'll put that in one static helper shared by the user and chat paths, so they can't drift apart again.

An empty name still gives an empty letter, and a null chat title becomes an empty string before reaching the helper. I keep the empty check so `following` is never trusted on empty text. How well BreakIterator handles ZWJ sequences depends on the platform's ICU data, so families are probably fine on current Android. The existing test that uses a fox as the last name should switch to a flag, the Iranian one, and assert that the drawn text is both regional indicators.